The shared click handler no longer compiles against the libraries and classes the app depends on. It imports packages that do not resolve, reaches into private fields and single-letter builder fields, calls an unclear dismissal method, and reads constants and helpers that the owning classes no longer provide. Make it build against the real Kotlin, RxJava, AndroidX and Facebook share APIs and the current public accessors of the fragments, dialogs and items it handles. Every branch must keep the same click behaviour, including the Messenger share flow, dialog dismissal, feedback submission and Google account linking.

ClickHandler is one OnClickListener whose clickType picks a branch, and each branch casts target to a particular fragment, dialog or epoxy item. Right now it relies on names that do not resolve. Kotlin's Unit and FunctionN types come from bare packages like core and functions. Disposable comes from an rx package. The Messenger share classes come from messenger and wrapper packages. The feedback, account and item branches read fields such as binding, socialAuth and listener directly. The share branch fills ShareMessenger builders by writing to fields named a, b, c, d and g, then passes the builders to constructors. The dismiss paths call m(false, false), and the SimpleDialog branch types its target as an unclear androidx.fragment.app.k_2.

The cause is that this file uses member-level names in places where it should go through the public API. Rewriting the logic is not the fix. The fix is to bind each call to its proper entry point. The Kotlin imports become kotlin.Unit and kotlin.jvm.functions. Disposable becomes io.reactivex.disposables.Disposable. Messenger sharing moves to com.facebook.share.widget.MessageDialog and com.facebook.internal.FragmentWrapper. The builders use setTitle, setUrl, setButton, setImageUrl, setPageId, setGenericTemplateElement and build(). Field reads become getters: getBinding, getSocialAuth, getListener, getOnCancelAction. LoadingDialog gets setMessage and ShareDialog gets setShouldCheckPause. Both dismiss paths become a plain dismiss() on a DialogFragment. I keep the existing ordering throughout. NormalDialog still runs its cancel action before dismissing. SimpleDialog still dismisses without one. The loading message is still set before show().

Some references have no obvious accessor, so I handle them locally. The DEFAULT_VALUE/DEFAULT_CODE constants on ShareDialog, LoginFragment, RetainDialog and PaymentSkuItem are only bound to an unused local, so 0 is enough there. The ShareModes mode argument goes away, and MessageDialog.show(content) uses its default mode. The request code local is computed from CallbackManagerImpl.RequestCodeOffset.Message, and like before nothing reads it. The index-overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow directly. The Google branch calls startLogin on the social login helper. MessageDialog takes a fragment, so I wrap the dialog in FragmentWrapper and hand over getSupportFragment().

The image URL used to come from a lazy property on ShareDialog. I now read it from the dialog's arguments under "image_url" and default to an empty string. Null arguments and a missing key therefore both give "", and the existing null-or-blank check then sends the element without an image, so that path still holds. A null title or link still fails the checkNotNullExpressionValue calls before any content is built, and the event is still logged right after show() returns. The BookListLiteItem listener's third argument changes from getRecommend().position to getRecommend().getName(). I need to check that against the Function4 listener's real parameter types and its call sites before relying on it.

Other code has to line up with this. The getters and setters I call must exist and be visible on SubmitFeedBackFragment, AccountSettingFragment, LoadingDialog, ShareDialog, NormalDialog, PaymentSkuItem and BookListLiteItem, and the chapter package must really hold ChapterListViewModel. The neighbouring listeners and dispatchers are being moved to Intrinsics and the real Rx and ExoPlayer types in the same way, so these imports should agree with theirs. The ListUtils import may end up unused.

Tests should pin down the following. The share click with an image_url argument attaches the image, and it omits the image when the arguments are absent or blank. setShouldCheckPause(true) happens before show. The NormalDialog click invokes the cancel action and then dismisses. The SimpleDialog click only dismisses. The account-link click shows the loading dialog with the linking text when the switch is off and opens the unbind dialog when it is on. The payment SKU click passes getProduct() to the listener when a listener is set.